The live popularity list screen's test only checks the popularity TOP tab, not the gift rank. Add coverage that tapping the gift rank's all-time tab ("总榜") shows 晴天's room with its lifetime gift income of 104 coins, so the period tab is confirmed to respond.

Today popularityRankLeadsIntoALiveRoom logs in, waits for "深夜故事会", taps iv_rank and asserts it lands on LivePopularityListActivity. It then goes straight to "人气TOP榜" and checks audience numbers ("人气36", then the "上期" period). The gift rank on that screen, and whether its period tabs take a tap, is never exercised. An earlier test in this file already shows 晴天's room with "总收益:104.0声币", so an all-time gift total of 104 coins is the natural figure to expect here.

I keep this inside the existing test instead of writing a new one, since the login and navigation are the same. Right after the activity assertion I tap "总榜" and wait until the text contains "直播收礼104声币". That pins down both that the tab reacts and that the all-time total is computed correctly. Then the test goes on to "人气TOP榜" as before. The doc comment has to change too, so it describes the gift-rank step. No production code changes.